The calculator button composables use parameter names (title, titleColorHex, backgroundColorHex) that differ from the rest of the shared composables, which use text and plain colour names. Callers have to remember a different vocabulary for each component. The rectangular calculator button's parameters should match its round sibling and the other shared components, so that naming is consistent across the library.

M3CalculatorButtonRectangular currently takes title, titleColorHex and backgroundColorHex. It parses backgroundColorHex into the container colour and titleColorHex into the label's text colour. I am renaming M3CalculatorButton the same way, to text, textColor and backgroundColor, and the newer shared composables already use text and a plain color string. So this button should follow. The cleanest fix is a pure rename with the same defaults ("#ffffff" and "#2B2B2B") and the same parseColor behaviour. Adding aliases or overloads would keep both vocabularies alive, which is the confusion I want to remove. I am leaving borderColorHex as it is for now, so that one still carries the old suffix.

Every call site that passes these by name (title =, titleColorHex =, backgroundColorHex =) has to be updated, or it will fail to compile. Positional callers still work because the order is unchanged. I still need to search the calculator screens for named uses. There is no logic change to test, so a compile of all callers plus a quick visual check of the rendered colours is enough.